The Robolectric tests have no easy way to check what a RecyclerView actually shows. A new test of the law import on first start must confirm the rows and their text: the part titles and the article bodies. To do that it needs to build a given row and read a text field from it.

The shared test helper AppHost already handles process reset, file writing and idling the looper. It offers nothing for lists, though. Under Robolectric a RecyclerView may not lay out its children, so reading through getChildAt is unreliable. I'd rather ask the adapter directly. I get the item view type for the position, call createViewHolder with the list as parent, then bindViewHolder. The result is a holder exactly as the app would bind it, and its itemView is clickable. The import test uses that to open a part and then read the articles in the refreshed list. A second helper finds a TextView by id in the holder's itemView and returns its text, trimmed. Trimming drops any surrounding whitespace or newlines in the bound text. Inner line breaks stay intact, so the test can split an article into its clauses.

I add imports for RecyclerView from the support library and for TextView. The adapter is used raw, which keeps the helper generic across adapters. The cast to TextView assumes the id refers to a text view. The test should pin down the number of parts, the first part's title, the article count after the click, and the article's lines.